On the workout lead-in screens, the countdown before a routine starts keeps running after the user leaves the app with Home or switches to another app. When it reaches zero, it opens the routine in the background, which the user did not ask for. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. The same fix is needed on every screen that has this countdown.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. The only way it stops is the isPaused/isCanceled check inside onTick, and only the pause dialog, a detail visit and the back press set those flags. Going to Home or another app sets neither, so the timer runs to onFinish and launches the routine while the user is somewhere else. One option is to set isPaused in onStop and let the next tick cancel the timer. That still leaves up to one tick, and it depends on the polling. I'd rather store the timer in a field and cancel it directly in onStop, as well as setting isPaused so any timer still polling stops too.

Resuming needs care. I only want onStart to restart the countdown if it was actually running when the user left. It must not resume if the user had already paused it through the dialog or cancelled it. So onStop records that in a separate flag before it forces isPaused, and onStart clears the flag and calls start(), which continues from timeRemaining. The comments that say onTick is the only way the timer stops need updating, and the same two methods go into each lead-in activity. A test should background the screen mid-countdown and check that the routine does not open, that coming back resumes the countdown, and that a countdown paused before leaving stays paused.